The ShowSingleGiftDialog view binding writes to a field called bgView, but the dialog's background view field is named imBg, matching its im_bg id and the "field 'imBg'" text in the binding. The binding needs to target the right field so the dialog compiles and its background view gets bound and cleared correctly.

Right now the ShowSingleGiftDialog binding constructor looks up R.id.im_bg as a MySVGAImageView and stores it in target.bgView, and unbind sets target.bgView back to null. The error message passed to findRequiredViewAsType already says "field 'imBg'", so the binding's own text disagrees with the field it writes to. The dialog field is probably named imBg. If so, the binding either fails to compile or leaves imBg unset, which would break whatever code draws the SVGA background.

The fix is to point both the assignment and the null-out at target.imBg. The id, the type and the message stay as they are. Renaming the field in the dialog instead would not match the existing message text. I still need to check that no other code in the dialog uses bgView. A test should inflate the dialog and check that imBg is non-null after binding and null after unbind.